The GUI tests each build the same test garden by hand: a new database, the garden "Hausgarten" for May 2026, one bed "Beet 1", then save, start and load. They also keep their own list, checkbox and button-count helpers. ChooseFertilizerTest even reuses helpers that live inside ChoosePlantTest, so one test class depends on another. Setting up a new GUI test means copying a dozen lines. Shared setup and list handling should live in one place, and each test should show only what makes its scenario special, with the same behaviour as today.

Today ChoosePlantTest's start method calls Gui.newDatabase, builds the garden "Hausgarten" with one bed "Beet 1", plants a tomato, and loops over getGroundCharList to set "Stickstoffgehalt" to 70. It then saves the garden, calls Gui.start and Gui.loadGarden. The class also defines static helpers: plant, list, shown, clickItem, toggle and rows. ChooseFertilizerTest and ProblemsTest repeat almost the same setup. ChooseFertilizerTest also imports clickItem, rows, shown and toggle statically from ChoosePlantTest and calls ChoosePlantTest.plant. Gui.loadGarden has its own copy of the list-walking and cell-clicking logic.

The cause is that useful helpers grew inside one test class instead of in the shared Gui test helper. I want everything generic in Gui. gardenBed makes the fresh database with the unsaved garden and bed and returns the bed, so each test can add its own plants first. open saves the given gardens, starts the program and loads the first one. savedBed returns the first bed of the first garden as the database holds it now. Gui also gets plant and fertilizer lookups, list, listItems (the old shown), clickItem, and count and toggle, which replace rows and toggle here. loadGarden then just calls clickItem. I could have moved the helpers into a common test base class, but the tests already call Gui statically everywhere, and static imports from Gui keep the test bodies unchanged except for names.

Renaming shown to listItems and rows to count describes what they do rather than how this one test used them. The test bodies only swap names. The calendar test's final check changes from reading DatabaseManager.loadGardens directly to Gui.savedBed. That helper wraps the load in onUi, so the database read probably runs on the UI thread like the rest of the program, which is probably the safer choice.

There are edge cases. The nitrogen setup no longer matches by name. It sets the amount on getGroundCharList().get(1), with a comment saying nitrogen is the second characteristic. That is shorter, but it depends on the list order the Bed constructor produces. I need to confirm that index 1 really is "Stickstoffgehalt", or the filtering assertions will test the wrong soil value. The old clickItem passed indexOf straight to getCellBounds, so a missing entry failed obscurely. The new one throws an AssertionError naming the item and the list contents, which gives clearer failures. The old loadGarden took the last JList among the components, while Gui.list takes the first. On the start screen I should check that there is only one list, or that the garden list is the first one. Also, the old ProblemsTest bed never got a name. gardenBed names it "Beet 1", which should not affect that test, but I'll check.

Other places need to change as well. ChooseFertilizerTest has to import from Gui instead of ChoosePlantTest, use Gui.plant, and replace its own nitrogen loop with index 1 set to 30. ProblemsTest has to drop its loop over getDefPlants in favour of two Gui.plant calls. All three lose their now-unused imports of DatabaseManager, Garden, BedHasGroundCharacteristic, JList, Rectangle and similar classes. Any other test calling ChoosePlantTest helpers still needs a look.

This is a pure refactoring, so the tests should pin down the same things as before. The plant and fertilizer choosers still filter by each box, the calendar gains exactly one delete row per planned plant, and the saved bed holds Karotte, Salat and Tomate. Problems still shows the picked plant's problems. If all three classes pass unchanged, the shared helpers behave like the ones they replace.